The payment tests carry several near-identical helpers that drain the background executor and idle the main looper. They are easy to mix up and may drain different amounts. I want one shared drain helper used by both the UPI payment and security-settings tests, so both settle the same way.

In the UPI payment activity test, idleTasks submits an empty task to AsyncTaskRunner.executor, waits on it, then idles the main looper once. The PIN reset test calls it after each save_pin click. The same class already has an idle() that open() uses. PaymentSecuritySettingsActivityTest defines its own static idle() that repeats the drain-then-idle round twice. So there are three helpers for one job. A background task that posts back to the main thread, which then queues more work, settles under one helper and not another. The one-round idleTasks is the weakest of them.

I'll remove idleTasks, switch the PIN reset test to idle(), and have the security settings test statically import idle from the UPI test. It can then drop its own copy and its AsyncTaskRunner import. For that, idle() must be static and reachable from that class. It should also cover at least the two rounds the deleted copy did. I still need to check both in its body. The PIN test should still see the payments_pin_not_set toast for "43" with the screen not finishing, then the saved "4321" with the screen finishing.